The wallet test that checks the loading dialog closes after a normal load and after a server error waits until no dialog at all is on screen. Any unrelated dialog would make it hang or mislead. It should wait only for the loading indicator to go away.

Right now the wallet test waits with a condition built from ShadowDialog.getShownDialogs() and noneMatch(Dialog::isShowing). It waits once after the activity is stopped, started and resumed, and again after the swipe pull with backend.users cleared. That condition holds only when every shown dialog is closed. The test is really about the progress dialog, so any other dialog still open would keep it waiting for the wrong reason. The profile tests I'm writing need the same "is the loading dialog still up" check. So I'll put it once in TestBackend as loading(): a shown dialog that is a ProgressDialog and is still showing.

The other option is to keep the inline stream and add an instanceof filter in every test, but that copies the same expression into several places. A ProgressDialog that is hidden rather than dismissed reports isShowing as false, so it counts as closed, which is what these waits want. The wallet test should still wait for the spinner to stop and for loading() to be false after the failed refresh. Afterwards the Dialog and ShadowDialog imports in this test may be unused and need a look.